The clear overlays use confusing names. In their inflate factories, the freshly inflated view sits in a placeholder variable called `hoge`. In the course overlay, the boolean passed to `setInfo` and to the close-button callback is called `isCurrentPoint`. Yet the Javadoc says true means course-clear info and false means next-point info, and the value is stored as `isClear`. Readers and implementers of `ClearCourseViewCallbacks` are led to read the flag backwards. I want the names to say what the values mean, with behaviour left exactly as it is.

Today the static factory in ClearCourseView inflates `R.layout.view_course_clear` with a null parent and casts the result into a local named `hoge`. It then calls `setContext` before `init()`, attaches an `OnTouchListener` that swallows touches by returning true, and returns the view. ClearGoalView does the same with `R.layout.view_goal_clear`. `hoge` is a meaningless placeholder name, so I am calling it `view` in both factories. The statements and their order stay the same. That order matters, because `init()` reads mContext and, through `setInfo`, the preferences opened in `setContext`.

The more serious naming problem is the `setInfo` parameter. The Javadoc says true means course-clear information. The body copies the flag into `isClear`, and the `if (!isCurrentPoint)` branch is the one that fills in the "next" caption. So the flag really means "the course is cleared". The name `isCurrentPoint` suggests almost the opposite, and that misreading is easy to make for anyone wiring up the close button. I am renaming the parameter to `isCourseClear` and updating the `@param` tag and the negated check to match. I could instead invert the flag's meaning so that the old name fits. That would change semantics for every caller and for the `isClear` field, which is far riskier than a rename.

The parameter in the interface method `onTappedCourseCloseButton` gets the same rename. Parameter names are not part of the Java signature, so implementers elsewhere still compile. Their own parameter names are probably still `isCurrentPoint`, though, and should be checked and aligned so the meaning stays clear. No runtime behaviour changes, so existing tests, if there are any, should pass untouched. A useful check would confirm that `setInfo(true, …)` still marks the view as cleared, and that the close callback receives that same value.